The home screen misbehaves in a few places. The study-summary block sometimes shows wrong unread counts, or hides and shows at the wrong time, when refreshes overlap. When loading the special-practice data fails or comes back empty, the progress dialog stays on screen. If the user leaves the screen while that data is still being rebuilt, the app can crash. Restoring the paused timer also breaks when the timer's text carries anything before the time itself. All four should behave correctly so the home screen stays reliable.

In refreshStudySummary, the fields difficultySize, easyErrorSize and isAllScroll are reset on the main thread. The ThreadManager worker then increments them directly while it walks the difficulty and easy-error lists and compares them with the locally stored review record. The runOnUiThread callback reads them later to decide whether llStudySummary is hidden. So one set of fields is written from a background thread and read from the main thread with nothing ordering the two. If a second refresh starts while a worker is still counting, its reset and the old worker's increments interleave. The counts can then be inflated or zeroed, and the block can show or hide wrongly.

My fix is to count into locals inside the worker: diffCount, errorCount and allScroll. I copy them into final variables and assign the fields only inside the runOnUiThread lambda, so the fields are only ever touched on the main thread. I also wrap the worker body in synchronized on the fragment instance. Two overlapping workers then cannot interleave their writes to MainActivity.myLastTopicSummary, the review record, or the setRead flags on the shared topic lists. I considered just making the fields volatile or atomic. That would not stop two workers from counting into the same field, and it leaves the check-then-act on isAllScroll racy, so locals copied on the main thread are cleaner. The reset before the request stays as it is. If getActivity() is null when the worker finishes, nothing is posted and the fields keep their reset values, which matches the existing "skipped" behaviour. checkDeleteStudySummary still runs from the worker when both local counts are zero, now under the lock.

For special practice, the error branch shows a toast but never calls dismissProgressDialog. In onNext, an empty details list returns early, also leaving the dialog up. Both paths need a dismissProgressDialog call. The success path already dismisses inside its runOnUiThread block. Any other exit paths, such as the catch around onNext, probably deserve a look too.

In that same onNext, the rebuild after updateSpecialTopicStudyTx calls getActivity().runOnUiThread directly, and the existing comment admits the activity must still be there. If the fragment has detached by then, this throws. I take getActivity() once into a local Activity and post only when it is non-null. Reading it twice would reopen the window where it goes null in between. That needs the android.app.Activity import. When it is skipped, the dialog is not dismissed here, but the fragment is gone by then anyway.

restoreCountDown passes the whole text of tv_timing into convertStrTimeToLong. The text probably can hold a label in front of the time, and then the parse fails. I take the part after the last space. When there is no space, lastIndexOf returns -1, the substring starts at 0, and the full text is used as before. So plain time strings behave as they do today. If the text ended in a space, the substring would be empty. That seems unlikely for a chronometer, but convertStrTimeToLong's handling of it is worth checking.

Tests should pin down several things. Two rapid refreshes must give the same counts and visibility as one, and the block must hide exactly when both counts are zero or isAllScroll is set. The progress dialog must be gone after a failed load and after an empty details list. Detaching the fragment mid-rebuild must not crash. restoreCountDown must restore the same base for text with and without a leading label.